CameraView has two problems. `cutBitmap` returns a bitmap of size right × bottom instead of only the requested region, so a crop with a nonzero left or top edge has a transparent strip on its right or bottom. Also, if the camera fails to open in `surfaceCreated`, later calls to `startPreview` or `stopPreview` crash. Crops should be exactly the requested size, and preview start and stop should be harmless when no camera is available.

`cutBitmap` allocates its result with `Bitmap.createBitmap(right, bottom, ...)` and then draws the source at -left, -top. The shift is correct, because it moves the wanted region to the origin. The allocation is wrong: the output is right wide and bottom tall, so any crop not anchored at 0,0 carries unused transparent area past the region. The comment even documents this as the behaviour. I'll size the bitmap as (right-left) by (bottom-top), keep the same drawing offset, and update the comment to match. Callers that passed left=0, top=0 see no difference. Callers with a nonzero origin probably relied on the extra area by accident, and that still needs a look. Invalid bounds where right ≤ left would make createBitmap throw, and that was already true when right or bottom was zero.

In `surfaceCreated`, any exception from `Camera.open` or the setup calls after it is only logged. `mCamera` may then be null, or a camera whose setup did not finish. `startPreview` and `stopPreview` dereference it without a check. I'll guard both with a null check so they do nothing. I prefer this to rethrowing from `surfaceCreated`, which would push the failure into the surface callback, and I'll update the comment there to say the calls do nothing. Tests should check that cropping with left/top 10/20 to right/bottom 110/70 yields a 100×50 bitmap containing the source pixels, and that start/stop with no camera does not throw.